The config entry constructors take a callback parameter named onChanged, but it is stored as the setter and only applied on save, not on every change. The name misleads callers and conflicts with the BooleanEntry comment. Rename the parameter so it matches what it does.

SliderEntry, BooleanEntry and EnumEntry each take a Consumer called onChanged in their constructors and assign it straight to a field named setter. The BooleanEntry doc comment says onChanged is not called in the constructor or on click, only from save(). So the parameter name suggests a change listener, while the field name and that comment describe a value writer applied at save time. Someone reading the signature could reasonably expect live callbacks on each toggle or drag, which would be wrong.

I will rename the parameter to setter in all three classes so the signature, the field and the comment agree, and update the BooleanEntry comment to use the new name. I will keep the field name, since it is already accurate. Java parameter names do not affect callers, so nothing else needs to change and behaviour stays the same. Because this is purely a naming fix, no new test is needed. It is still worth checking that existing tests confirm the setter runs only from save() and not on click or drag.